The generated query selection classes build their fields, arguments and fragment spreads through internal helper classes. Their one-letter builder methods (a, b, c, g) give no hint of what they set, and the same letter means different things on different helpers. The query selections, starting with BookmarkedExhibitorsForEventQuerySelections, should instead be built directly with Apollo's public compiled-selection builders: CompiledField, CompiledArgument and CompiledFragment, each with Builder, alias, arguments, selections and build. The resulting selection trees must not change. This keeps the selections readable and tied to the Apollo runtime the app already uses.

BookmarkedExhibitorsForEventQuerySelections builds four lists. The nodes and pageInfo lists each hold a __typename field plus a fragment spread, onto BasicEventExhibitorInfoSelections.__root and PageInfoSelections.__root. coreExhibitors selects nodes and pageInfo. __root holds a single Core_exhibitors field. It is aliased to "exhibitors" and takes three arguments: _eventId, after, and filters, which is a list with one map setting isBookmarked to true. All of this goes through the internal s, u and v helpers.

The tricky part is that the letters are overloaded. On u, a(name, type) starts a field, a("exhibitors") sets the alias, b sets arguments, g sets sub-selections and c builds. On v, a(name, possibleTypes) starts a fragment, g sets selections and a() builds. On s, a(name, value) starts an argument and a() builds. So I have to map each call by where it sits, not by its letter. The mapping is: constructor calls become Builder, the alias call becomes alias, b becomes arguments, g becomes selections, and the terminal c() or a() becomes build().

I could rewrite every call site to spell out CompiledField and the other class names. Instead I will import the Apollo classes under the existing aliases s, u and v. That keeps each call site's shape and the change small, and it can be repeated the same way across the sibling selection files: ExhibitorProgramQuerySelections, MyVideosAtEventLevelQuerySelections, BasicEventExhibitorQuerySelections, SessionExhibitorsAtEventLevelQuerySelections and the others. a0, c0 and w still come from the internal package. I still need to check two things. First, that List<a0> accepts what the Apollo builders return. Second, that c0 values and the w wrappers are accepted by CompiledArgument.Builder and CompiledField.Builder. If a0 is not the same type as Apollo's selection type, this will not compile.

A test should pin down that the built trees are unchanged. For this file, __root should contain one field named Core_exhibitors with alias "exhibitors" and three arguments in the order _eventId, after, filters. The filters value should still be a one-element list holding isBookmarked set to true. The fragment spreads should keep their type conditions and possible-type lists. Comparing the serialized selection trees before and after the rewrite for each affected query would catch any misplaced alias or swapped builder step.